The binding classes for list items, such as the topic search view, pass plain integer literals to clickHandler.onClick wrapped in redundant ((int) n) casts. This clutters the code and triggers redundant-cast warnings. The calls should read as simple literal arguments, with the same click behaviour.

Right now each click branch in ItemTopicSearchViewBindingImpl checks the handler and then calls clickHandler.onClick(((int) 2)), and likewise with 0, 3 and 1. The literals are already ints, so the cast and its extra parentheses do nothing. They add noise and draw redundant-cast warnings. ItemTopicMessageBindingImpl has the same pattern with 0 through 5, and the value 1 appears in two of its branches.

I am dropping the casts and passing the bare literals. Each branch keeps its own value, because which value goes to which branch is exactly what distinguishes the clicks. I am not folding the values into constants or reshaping the switch, since this is a cleanup and not a redesign. There is no overload risk: the argument type stays int. Other binding classes probably use the same pattern and need the same sweep. A test only needs to confirm that each clickable view still delivers its original integer to onClick.